The view lookups in MyCartRecyclerViewAdapter's ViewHolder, and in the other adapters, cast the result of findViewById even though the call already returns the needed type. This leaves noisy code and lint warnings. Remove the casts without changing how any view is found or bound.

The ViewHolder constructor fetches the product name, price and count TextViews and the delete and edit ImageViews by id. Each one carries an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts are redundant. The fix is to drop them. I am not switching to view binding or Kotlin synthetics, because that would change how views are looked up and would touch layouts and build configuration. Behaviour stays the same: an id of the wrong type still fails, only now through the inferred cast.

The same cleanup belongs in the other adapters. In CategoryAdapter the cast to Category before reading id also looks redundant, since id is probably declared on AbstractCategory. Separately, the CategoryObject import in ProductAdapter probably goes unused and needs a look. No new test is needed. A compile check and a quick pass over the cart list should confirm that rows still bind.